Readers of the OAuth SDK launch code in this fragment, and in the other screens that build the same intent, cannot tell what the call that fills the partner reference number does. The helper's one-letter name hides it. The name should say what the call does, and its behaviour must stay exactly the same.

Before launching the SDK, this fragment builds the intent with the key, the encryption key, the SIM slot as text, the partner reference number, the encrypted phone number and the service name. The reference-number step goes through `k_2.v`, which gets an empty `StringBuilder`, the intent and `OAUTH_PARTNER_REF_NUMBER`. Nothing at the call site says what value it writes. It probably appends a time-based value and puts it under that key. I want to confirm that in `k_2` before naming it `putTimestampedExtra`.

A rename is better than inlining the logic, because about ten screens already share this one helper. Inlining would copy the logic into each of them. Every caller of `v` has to move in the same step, or the build breaks. That includes the fully qualified `androidx.appcompat.widget.k_2` callers. `k_2.d`, used in `NTBBindingActivity` to read `status_code` and `error_msg`, gets a clear name too. The behaviour must not change. A test should check that the partner reference extra is still set on the intent, in the same format as before.